The invoice picker has two problems. First, when a filter's start date is after its end date, a warning appears, but the rejected criteria still replace the current search. The next refresh, load-more or resume then queries with that bad range. The previous filter should stay in effect. Second, when a fetched page contains only invoices the user has already chosen, they are dropped and paging stalls. Load-more then keeps asking for the same page and never reaches later invoices. Such a page should count as fetched.

In onFilterClick the handler overwrites invoiceListSearch with the bean parsed from the filter JSON before it validates anything. When billDateFrom parses to a later time than billDateTo, it shows the informationTimeAlert toast and returns. By then the field already holds the rejected search, and the comment confirms that the criteria go out on the next initData1. I will keep a reference to the old invoiceListSearch at the top of the handler and put it back on that early return. That is smaller than parsing into a local and assigning only at the end, because the code in between reads and mutates invoiceListSearch directly. Equal dates still pass. An unparsable date still leaves the new filter in place, as the comment says.

In setResult, rows already in invoiceTempListModelList are probably removed from listm in place before reloadData runs. If every row is excluded, listm arrives empty. reloadData then probably treats that as an empty page and does not advance pageNum, so the next load-more requests the same page again. I will record whether the server returned any rows before the exclusion. If it did and listm is now empty, I will increment pageNum after reloadData. I will check how reloadData and initData1 handle pageNum to be sure that a non-empty page is not double-counted. A page that came back genuinely empty keeps its current behaviour.

Tests should cover three cases. An inverted date range must leave the earlier filter in effect for the next query. A page made up entirely of already-chosen invoices must move the next request to the following page. A truly empty response must not advance pageNum.